Rotating a JBPath that contains circles distorts those circles. `rotate(float degree)` treats every stored point as a coordinate, so the point that holds a circle's radius gets moved around the center like a position. The circle's size then changes or breaks after rotation. Rotation should move positions only and leave circle sizes unchanged.

Right now `rotate` walks every entry in `points`. For each one it measures the distance and angle from `getCenter()`, adds `degree` converted to radians, and rebuilds the point with `JBMath.getPointFrom`. That is correct for coordinates. But a `CIRCLE_R` element stores a size in a PointF, not a location. Sending that through the same math turns the radius into a distance from the center, so it gets scrambled.

The fix is to check `typeList` at the same index. When the element is `pathElementType.CIRCLE_R`, I copy the point into `tempPoints` untouched. Everything else is rotated as before. I'm guarding the lookup with `typeList.size() > i` because I can't be sure both lists always have the same length. With that guard, a missing type just falls back to rotating the point instead of throwing. The javadoc should mention the exception. A test should rotate a path with a circle and check that the `CIRCLE_R` point is unchanged while its center point has moved. Other transforms, like scaling, probably treat radii the same way and still need a look.